In the album list fragment, picking an album in chooser mode (listType 2) and returning from the album editor both depend on calls with unclear one-letter names, `a(...)` on the broadcast manager and on the JSON codec. These should call the real broadcast-send and JSON-parse methods, so that choosing or editing an album works and the code can be read.

Right now, when listType is 2, clicking an album builds an "action_album_choose" intent with the album JSON under "data_album" and hands it to `LocalBroadcastManager.getInstance(activity).a(intent)`. In onActivityResult for request code 100 with RESULT_OK, the fragment reads the edited album with `JsonUtils.codec.a(...)` and puts it back at editPosition. Both names are unclear and are probably not the methods callers are meant to use. The helper used by the audio player is being switched the same way, to `sendBroadcast` and `codec.fromJson`, so I am matching that here rather than routing through some other helper.

The payload and the intent action stay the same. That matters because a receiver listening for "action_album_choose" parses "data_album" with JsonUtils. A test should pin two things. First, clicking in chooser mode sends exactly one local broadcast that carries the album JSON. Second, an edit result replaces the item at editPosition with the parsed album and notifies the adapter.